The device network info screen's view interface uses meaningless method names: a() for offline, a(info) for Wi-Fi, b(info) for wired. The presenter and activity are hard to read and easy to miswire. Callers need names that say which network state each method reports.

Today DeviceNetInfoPresenter calls view.a() when the device is not online over MQTT, then returns without querying. In handleCurrentWifi it calls view.a(result) when result.network is 0 and view.b(result) when it is 1, and drops any other value. The overloaded a() and a(CurrentWifiInfoBean), plus an unrelated b, mean the meaning lives only in the interface's doc comment. That makes it easy to swap the Wi-Fi and wired callbacks unnoticed. I'm renaming the three methods of IDeviceNetInfoView to showDeviceOffline, showWifiInfo and showWiredInfo. This is a pure rename; the branching and the silent drop for other network values stay as they are.

The rename has to land in the interface, its doc comment, the presenter calls and DeviceNetInfoActivity's overrides together, or the build breaks. Any other implementers of IDeviceNetInfoView still need a check. A test with a mock view should confirm that offline calls showDeviceOffline only, network 0 calls showWifiInfo, network 1 calls showWiredInfo, and other values call nothing.